When a reader downloads chapters of a book in two separate runs, the download manager should count every chapter stored, not only those from the latest run. For example, downloading the first chapter of The Lantern Road and then its next three should show "4 chapters downloaded". Nothing checks this today, so an undercount could go unnoticed.

The existing download tests cover a single run from the chapter download screen. None shows what the manager lists once a second range is added to chapters already on the device. The worry is that the manager's row counts only the most recent batch, or that the second run replaces the first. Covering this means driving the real flow twice. The first run picks book 101 starting at 101001 for one chapter and taps unlock. The second starts at 101002 for three chapters. After each run I wait until the confirmation dialog is up and until BookDataRepository.getDownloadedChapterIds(101) holds the expected total, 1 and then 4. That way the repository state is pinned before I look at the UI.

From the second dialog, its positive button should open ChapterDownloadManageActivity. I then read download_list and settle until its texts contain the title and "4 chapters downloaded". A small local helper keeps the two runs alike. The book is free, so the wallet balance passed in is just the current coin count. I finish the first screen so the second starts clean.